When a playlist finishes expanding, the audio service is told about the original unexpanded playlist rather than the expanded one, so it works with stale content. Also, when loading a playlist fails, the manager's status never reflects the error. Both should report correctly.

In the expansion path, after setting the status to EXPANDED, the code calls AudioService.onPlaylistExpanded with initialPlaylist, but the next line broadcasts `playlist`. The comment says broadcastExpanded makes the expanded playlist the current one, and savePlaylist also uses `playlist`. So the service is the one caller handed the pre-expansion object. That looks like a slip, and passing `playlist` makes it agree with the broadcast and the save. I'd still check what onPlaylistExpanded does with its argument, to be sure it expects the expanded result.

In the loading path, a successful load sets FRESH and calls onPlaylistLoaded. If the loader failed, nothing happens, so the status stays where it was. I'll add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. I'm gating it on hasFailed rather than a bare else because the loader may just not be finished yet, and that case shouldn't be reported as an error. A FileNotFoundException is still handled by its own catch. Tests should check two things: the service receives the expanded playlist, and a failed load leaves the status at ERROR_LOADING.